The Hilt base class for WordsFragment, like its sibling fragment bases, refers to helpers with unclear names such as h_2, k_2, StateChecks, GeneratedComponentHolder, FragmentComponentImpl, FragmentFactoryHelper, and a call into com.bumptech.glide.d.r for the context-fix flag. These do not line up with the Hilt library types that the rest of the fragments are moving to, so the class is hard to read and will not build against the updated dependency graph. I want WordsFragment's base to use the real Hilt component-manager API, with the same injection and attach behaviour as before.

Right now Hilt_WordsFragment lazily builds an h_2 inside a double-checked lock on componentManagerLock and returns componentManager.a() from generatedComponent(). It wraps contexts in k_2, both in initContextWrapper and in onGetLayoutInflater. It reads the context-fix flag through com.bumptech.glide.d.r, routes the default ViewModel factory through FragmentFactoryHelper, and in onAttach calls StateChecks.checkState to reject reattachment to a different activity. The injection path casts the generated injector to FragmentComponentImpl and reads serviceModuleProvider. None of these names says what it does, and a glide helper has no business deciding a Hilt flag.

The sibling bases for FlashCardsFragment, FragmentLearnWords and AllQuizzesFragment are being moved onto FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions, GeneratedComponentManager and DefaultViewModelFactories. The injector cast is also changing to ViewModelComponent. If WordsFragment keeps the old names, it will drift from the others and probably stop compiling once the old helpers go. So the fix here is a like-for-like swap that keeps each piece of control flow where it is.

I keep the structure as it stands and do not rework it, for example by pulling the shared attach and inject code into BaseFragment. These classes follow a fixed per-fragment template, and each one casts this to its own concrete fragment in inject. A shared helper would have to be generic over the fragment type and field, and that is more change than this needs. So the volatile field, the lock and the double-check all stay. The manager becomes a FragmentComponentManager built from this, and generatedComponent() now returns componentManager.generatedComponent(). The class declares GeneratedComponentManager<Object>, which matches the Object return type. FragmentComponentManager.createContextWrapper hands back a general wrapper, so I cast it to FragmentContextWrapper to keep the field's type exact. I do that in both initContextWrapper and onGetLayoutInflater. The flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(), still only once when the wrapper is first made.

In onAttach the guard becomes Preconditions.checkState, and the activity lookup becomes FragmentComponentManager.findActivity(contextWrapper). The condition is unchanged: a null wrapper passes, and otherwise the found activity must be the same instance as the one passed in. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The injected flag still guards one-time injection, so a second attach with the same activity does not inject again.

Both injection sites, the one in inject and the one in onAttach, need the same edit. Each now casts the WordsFragment_GeneratedInjector to ViewModelComponent and reads serviceModule.get() into WordsFragment.serviceModule. If only one of them changes, the class will not compile or will behave differently on each path. I still need to check that ViewModelComponent really exposes a serviceModule provider the way the sibling classes expect. The remaining generated bases that are not part of this set should get the same treatment.

A test should pin down a few things. Attaching a WordsFragment under a Hilt test activity should fill in serviceModule. Calling generatedComponent() twice should return the same component. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper. Attaching a retained instance to a second activity should throw with the exact message above. Beyond that, the main check is that the module builds cleanly together with the other migrated fragment bases.